Long-pressing an item currently brings up only a bare popup menu, and its one entry is "view on web", shown only when the item has a source URL. An item without one gets an empty menu. The item's other options are all missing from it: liking, flagging, sharing, and tuning the home feed. The action buttons also need a consistent tint that reflects whether the item is liked and whether the background is light or dark. Sharing needs to know whether a link is already one of the app's own short URLs. Long-press should open the full item options, the same as the rest of the app offers.

Right now showItemOptions builds an android.widget.PopupMenu on the anchor. It adds a single "view_on_web_popover" entry, and only when item.sourceURL is non-null; that entry opens the URL in the anchor's Activity. If there is no source URL the menu shows empty. The section and navFrom parameters are accepted but never used. The options are meant to depend on what the item and its section allow, and a menu built inline here can't grow to cover that sensibly.

I'll hand off to ItemOptionsDialogFragment.create with the section, item and navFrom, passing no debug dialog. I show it through the activity's support fragment manager under the tag "item_options". I prefer a DialogFragment over extending the popup because it survives configuration changes (it retains its instance), and it can hold the list adapter and the home-feed tuning callback. The fragment manager requirement means I cast anchor.getContext() to FlipboardActivity. That breaks if the anchor's context is a wrapper or some other Activity, so callers probably need a check to confirm they always pass a FlipboardActivity context. The PopupMenu and MenuItem imports go away.

I also add two helpers the item action bar and share code will want. updateActionButton sets the button's selected state and tints it: blue when selected, white_70 when inverted, gray40 otherwise. isShortUrl tests for a non-null URL starting with the server base URL plus "/s/", so those links can be shared as they are. The removed ItemActions.openItemActions share chooser is replaced elsewhere, so its callers need updating. Tests should check that a long-press opens a dialog fragment tagged "item_options" that lists the expected options. They should cover an item whose sourceURL isn't http, like the ftp fixture, and check that isShortUrl rejects null and foreign URLs.